Raising a player settlement to the next tier does not give it a bigger storage: the resize of its storage list fails. A settlement moved up to the SETTLEMENT tier should end up with the larger storage of that tier, here 18 slots, with its existing items kept.

Today `resizeStorage` in `CastleInstance` builds a resized list, copies the old slots into it, then clears the existing `storageItems` and refills it with `addAll`. It does this because the field is final and callers may still hold the list from `getStorageItems`. But that list has a fixed size, so clearing and refilling it cannot work, and a tier change probably fails right there. Refilling in place cannot be kept with this list type. Switching to a growable list would likely disturb code that expects the fixed-size type, so I will make the field non-final and assign the resized list to it instead.

The cost is that any caller still holding the old list sees a stale one. I will update the comments on `getStorageItems` and `resizeStorage` to say callers must fetch the list again after a tier change. The places that cache the list, such as open storage screens, still need a look. The test should found a settlement at an unused spot and call `setSettlementTier(PlayerSettlementTier.SETTLEMENT)`. It should then assert that `getStorageSize` is 18, and break the tent in a finally block so other tests stay clean.